On the report-vehicle screen, tapping the left icon of the serial number field should open the QR scanner, and tapping the left icon of the location field should start the location action. Today this is unreliable. Whether a tap counts depends on where the field sits on the screen, so the icon may not respond or a tap elsewhere may trigger it. Leaving the screen also keeps location monitoring running: the GNSS status watcher stays registered after the screen is paused, and location updates are never stopped when the screen is destroyed. This wastes battery and can reopen location prompts for a screen that is no longer visible.

Both touch listeners currently compare `event.rawX` with `compoundDrawables[0].bounds.width()`. `rawX` is measured in screen coordinates, while the drawable width is a size inside the view. The test only works when the field starts at the screen's left edge with no padding. With any margin, part of the icon no longer counts as a hit. In other layouts, taps outside the icon can count instead. The correct comparison uses `event.x`, which is relative to the view, against `totalPaddingLeft`. That value already covers the left padding, the compound drawable and the drawable padding, so it marks exactly where the icon zone ends. I'll change both `seriNo` and `location`. The null check on `drawableLeft` stays for the serial field. The location field still reads `compoundDrawables[0]` only through its old comparison, and that goes away.

For cleanup, `initLocationManager` registers an anonymous `GnssStatus.Callback` on API N and above. Because nothing keeps a reference to it, it can never be unregistered. Its `onStopped` calls `initLocationSettings()` even after the user has left the screen. I'll store the callback in a nullable `gnssStatusCallback` field before registering it. In `onPause`, I'll unregister it behind the same SDK check and then set the field to null. If `initLocationManager` runs again, for example on resume, it registers a new callback and keeps that reference. This avoids piling up callbacks. The pre-N GPS status listener branch still needs checking to see whether it leaks the same way. I'm leaving it alone for now.

The fused location updates use `locationCallback`. I'll remove them in `onDestroy` and not in `onPause`. The screen probably needs its position while the user fills in the form, and the start logic may not run again on resume. Stopping updates in `onPause` could leave the screen with no updates after returning from the QR scanner activity. `removeLocationUpdates` with a callback that was never registered should be harmless, so calling it unconditionally is fine. I'm putting `super.onDestroy()` after the removal so that teardown runs while the activity is still valid.

Tests should check the touch behaviour on a field that has a left margin and padding. A release at an x inside `totalPaddingLeft` should launch `QrScannerActivity` with request code 2000. A release just past that x should not. The location field needs the same pair of cases. For the lifecycle, a test should confirm that after `onPause` the GNSS callback has been unregistered and no longer calls `initLocationSettings`, and that `onDestroy` removes `locationCallback` from the fused provider.